Account error handling passes bare magic numbers to AccountErrorMessages. The validation success value 47 is compared literally. The category arguments 1, 2 and 6 are passed to convert and getErrorMessage across the account service and several fragments. A reader cannot tell which category a number means, and a typo would quietly pick the wrong message set. Every caller should name these values instead, so their meaning is clear and consistent wherever they are used.

In AccountService, registration goes ahead only when AccountErrorMessages.validate returns 47. Any other result goes to notifyRegisterListener and the request is never sent. The registration response path converts errcode with category 1 for email and category 2 for mobile. Any other type leaves stateCode at 1. The two verification branches convert failures with category 2. The fragments call getErrorMessage with 1 for login errors and 6 for register results. The comments even restate these numbers, which shows how little they say on their own. I want named constants on AccountErrorMessages: OK for the validation success value, and CATEGORY_LOGIN, CATEGORY_MOBILE and CATEGORY_REGISTER for 1, 2 and 6. Putting them on AccountErrorMessages keeps each meaning next to the code that reads it, rather than in per-caller local constants.

The substitution must be purely mechanical. Each constant has to equal the literal it replaces, or registration gating and message lookup would change. Email responses use category 1, the same as login, so CATEGORY_LOGIN fits there even though the name reads oddly. The fallback stateCode of 1 is a state value, not a category, so I leave it alone. The same goes for the ErrorInfo argument 9. The comment that mentions 47 is now stale and probably needs rewording. I also need to check that no other callers still pass raw numbers. A small test should pin OK to 47 and the three categories to 1, 2 and 6, and confirm that convert and getErrorMessage give the same output as before for sample codes.